The collection delete use case declares its result as the project's BaseSingle type, even though its chain is built on an Observable. Other use cases are being moved to plain RxJava Observable results. This one should return an Observable too, so callers and the UseCase contract line up.

Right now CollectionDeleteUseCase.execute is declared as returning BaseSingle<Result>. Its body starts from csApi.collectionsDelete(...).toObservable(), so the chain is already an Observable. The comment describes how it is assembled: the retry wraps only the delete call, so a retry resubscribes just the request, and the loader transformer comes last so it covers the whole chain, retries included. Other use cases are moving their execute signatures, and calls such as zip, just and error, from BaseSingle to io.reactivex.Observable. This class has to follow, or it stops matching the UseCase override the rest of the code uses.

The fix is small. I swap the unnamed.BaseSingle import for io.reactivex.Observable and change the return type. The chain itself stays as it is, so the ordering of retry and loader should not change. I still need to check the rest of the chain for BaseSingle calls and check the callers. A test should confirm that a retry resubscribes only the delete request and that the loader covers the retries.